A dialog-style web page loses its address-specified size (dwidth, dheight) and its close button (show_close) when the address also carries an empty parameter such as "bizcode=". The page should still honour those settings. Otherwise such pages open at the wrong size with no way to close them.

Only a test is being added, so the behaviour being pinned down lives elsewhere. The failure probably comes from how the dialog web page parses its query string. An empty value like "bizcode=" likely makes the parser stop or drop the parameters after it, so dwidth, dheight and show_close are never read. I still need to look at the parsing code to confirm the exact cause. Whatever the fix is, the observable contract is simple: an empty parameter must not hide the parameters that follow it.

The test whitelists "h5.test" through PhoneTestServer.startWithWebWhiteHost. It opens the page through UfoHelper.route().urlOfDialogWebPage with the empty parameter placed first, so the size and close parameters come after it. It then checks two things. First, close_web_iv is on screen. Second, web_content_cardview is exactly 280 dp wide, converted to pixels with the display density and Math.round, which keeps the check independent of screen density. Height uses the same mechanism, so I check width only.